The timers behind the Cordova plugin and its socket class are identified by bare negative numbers: -5 for the login timeout, -2 for socket reconnect and -1 for keep-alive. These numbers are repeated wherever a timer is armed, cancelled or handled on timeout, and the comments disagree about what -5 means. All timers share one global id space, so a mistyped or reused number could cancel or fire the wrong timer without any warning. I want each timer id defined once, with a meaningful name, in the timer class. Behaviour must not change.

Right now the plugin arms the login timer with addTimer(-5, 30000, "login timer", this) when the user is not yet authenticated. It cancels it with removeTimer(-5) in many places: a failed login, a connected LVL2OAI service, a disconnected LVL2OAI service, the exception handlers, the error callback path and the unsubscribe path. OnTimeout then switches on case -5 to set m_bExiting, turn off relogin and close the client. The stop path calls removeTimer(-2) to cancel the socket's reconnect timer. In NsSocket, -2 is the reconnect timer and -1 is the keep-alive timer. Each has its own case in OnTimeout, and -1 is re-armed after every ping.

The weakness is that the meaning of each number lives only in scattered comments, and those comments already disagree. NsSocket calls -5 "a pending command timeout", while the plugin arms it as the login timer. The ids all go through the single NsTimer instance, so they form one shared namespace across different listeners. The plugin reaching across to cancel the socket's -2 shows that this sharing is real. A new timer that picks a number already in use, or a typo in one removeTimer call, would fail silently.

I plan to define the ids as named constants on NsTimer itself: one for the login timeout, one for socket reconnect and one for keep-alive. Every call site in both classes then uses those names. Putting them on NsTimer rather than on each listener class fits the one-namespace fact, so any future id can be checked against the others in one place. I could use an enum, which would be more type-safe, but addTimer, removeTimer and resetTimer take int ids and both OnTimeout methods switch on an int. The ids also need to stay usable as case labels. An enum would mean changing the NsTimer API and every listener, which is more than this cleanup needs. So the constants have to be static final ints that the compiler can treat as constants.

The numeric values must stay exactly -5, -2 and -1. Other code may still match on the raw numbers, and the point is no change in behaviour. Nothing else changes either: the 30000 ms login delay, the retry interval, KEEP_ALIVE_INTERVAL and the order of calls in each path all stay as they are. I will also correct the NsSocket comment so that -5 is described as the login timeout, in line with how the plugin uses it. I'll leave the remaining "-5"/"-2"/"-1" notes in comments for people reading logs.

Other files probably use these ids as literals too, so I need to search the project for addTimer, removeTimer and resetTimer calls and for OnTimeout switches with negative integer cases. A leftover literal would still work, but it would undo the purpose of the change. I also need to confirm that no other timer already uses a value that clashes with these three.

Tests should show that behaviour is the same under the new names. Arming the login without a connect should end in OnTimeout closing the client and reporting -15 on the login callback. A successful LVL2OAI connect should cancel the login timer so that it never fires. A socket disconnect while the login timer is pending should still fail the login callback with "command timeout". Calling setRelogin(false), or stopping the plugin, should cancel the reconnect timer. The keep-alive timer should still re-arm itself after each ping.